The path planner keeps its walk history and its best-step results in a generic holder whose name implies ranking or binning. The code never ranks or bins these values: each entry is just three values read back by position. The position and step size of each trail entry, and the normal, step size and projection from plane fitting, should be held in the project's general-purpose three-value tuple. Planning behaviour must stay exactly the same. This matters because it makes the planner's data model honest and keeps it in line with the types now used across the project.

Right now the planner walks along a mesh surface and records every step in a `trail` list. Each entry holds a position, the step size, and an integer kind. Kind 0 is the start, 1 is a step fitted to the surface, and 2 is a blind straight step. `backup` has the same shape. `findBestStep` and `fitPlane` return a holder containing the world normal, the step size and the maximum projection. `buildRouteSegments` takes the trail and averages the second component as a wall radius. All of this uses `RankedBin<…>`, but the code only ever calls the constructor and `getFirst`, `getSecond` and `getThird`. Nothing sorts, compares or buckets these objects.

So the type name promises more than the code needs. A plain ordered triple is what these values really are. The other files in this pass repoint references to the types the project now expects, and this planner probably belongs in the same sweep. I will move every declaration, construction site and signature over to the generic `Triple` with the same three type parameters. The generics, component order and accessor names stay the same, so the behaviour should not change at all.

I considered a small dedicated class for trail entries with named fields such as position, radius and kind. It would read better, but it would touch every consumer of the trail and the debug curve code, and it would not cover the differently typed step result from `fitPlane`. A direct type swap keeps the change mechanical and easy to review. Named fields could come later.

The swap has details to check. `Triple` has to offer the same three-argument constructor and the same `getFirst`/`getSecond`/`getThird` accessors. Otherwise the explicit casts like `(Double) bin.getSecond()` and `(Integer) bin.getThird()` stop lining up. In `fitPlane` the return passes primitive `stepSize` and `maxProjection`, which relies on autoboxing into `Double`. Diamond inference has to resolve to the same parameters there. I also need to look at whether `RankedBin` defines `equals`, `hashCode` or ordering that anything relied on. As far as I can tell the trail is only indexed, iterated, trimmed with `remove(size - 1)`, and compared by `size()` against `backup`, so any such semantics would not matter here. The stray `new HashMap<>()` statement has no effect and I will leave it alone.

Beyond the local variables, I also have to update the private signatures of `findBestStep`, `fitPlane` and `buildRouteSegments`. The element types used in the loops over `trail` and `segments` have to change too, along with the locals `last`, `previous` and `beforePrevious` in the densify check and `last` and `previous` in the blind-distance recovery branch. These methods are private, so their callers should all live in this class. I will still search the project for anything else that builds these lists and passes them in, and for leftover `RankedBin` imports, because a missed spot would fail at compile time.

A test should run the planner over a known mesh and pin down the exact sequence of trail positions and kinds. That includes a case where samples are empty and the walker steps blindly, a case where `blindDistance` passes `maxBlindFactor * stepSize` and the trail is trimmed and re-projected, and a case where `findBestStep` picks a fitted step. The resulting route curve and the mean radius from `buildRouteSegments` should match the values from before the change.